The MDP screen's view model exposes its read-only streams under names that describe where the data comes from, not what the screen does with it. Examples are topSnippetsData, navigationHeaderData and scrollFlowReadOnly. The screen and its observers should read these as topRvData, bottomCardsData, headerItems, toolbarData, openModalFilterFlow, openModalFilterType2Flow and scrollToPositionFlow. The aim is that the view model's public surface says plainly what each stream drives. The data, its types and its behaviour must stay exactly as they are today.

Today MDPViewModel keeps private MutableLiveData backers (_topSnippets, _bottomSnippets, _headerSnippets, _naHeader) and exposes each one through a LiveData getter. The getter names are topSnippetsData, bottomSnippetsData, headerSnippetsData and navigationHeaderData. For the shared flows, the mutable ones (modalFiltersFlow, type2FiltersFlow, scrollFlow) are public. Each also has a read-only view built with asSharedFlow, ending in "ReadOnly". Those suffixes and "snippets" wording say how the value is stored, not what the screen uses it for. So I am renaming only the public read-only accessors to names that match their use: the top list, the bottom cards, the header items, the toolbar, opening the modal filter sheets, and scrolling to a position.

I am renaming rather than adding aliases next to the old names, because aliases would double the public surface and leave two names for the same stream. The private backers, the LiveData and SharedFlow types, and the mutable flows keep their current names. Code that posts values or emits on modalFiltersFlow, type2FiltersFlow or scrollFlow is therefore unaffected. I am leaving the floating snippets accessor, the header media accessor and the other members alone.

Every observer and collector of the old names has to move over. That probably means the fragment or activity that hosts the MDP page, and any tests or helpers that read these properties. The compiler will flag each stale reference, so nothing should silently drop off. A test should check that a value set on _topSnippets, _bottomSnippets, _headerSnippets or _naHeader arrives through the renamed LiveData. It should also check that emissions on the three mutable flows reach collectors of openModalFilterFlow, openModalFilterType2Flow and scrollToPositionFlow unchanged.